In SearchFragment, a few local variables and parameters have misleading or opaque names. A local LinearLayoutManager is called mLayoutManager, as if it were a field. The SearchView query callbacks take a parameter named just "s". The names should say what each thing is, so the search code reads clearly and follows the project's naming conventions.

In SearchFragment, the layout manager built for mRecyclerViewPodcasts lives only inside the setup method, yet it carries the "m" prefix this codebase uses for member fields. A reader can easily take it for a field and go looking for other uses. The query listener callbacks onQueryTextChange and onQueryTextSubmit both name their String parameter "s", which hides whether it is partial text or a finished query. I'll rename the local to linearLayoutManager. In the callbacks I'll use newText and query, which match the roles of the two callbacks. In onQueryTextSubmit the only use is the assignment to mSelectedQuery, so that line changes with it.

These renames don't change behaviour. onQueryTextChange still returns false, and submit still resets mNextPageNumber to 0 and clears the SearchView's focus. No public signatures change. Parameter names don't affect overriding, so no test is needed beyond checking that it still compiles. PodcastFragment has the same problem with a local ad adapter named mAdapter, so I'll rename that one to adAdapter in the same pass.